The login helper classes (result handler, message clearer, device and credential login flows) write to the view model's state through a `stateFlow` reference that does not line up with the view model's actual mutable state. Loading, busy, hint and connection-error updates must reach the state the screen observes.

`LoginViewModel` keeps its mutable state in a private `_state` `MutableStateFlow` and exposes only the read-only `state`. Every helper, including `LoginResultHandler.handle`, reads and writes `viewModel.stateFlow.value`. That name probably does not refer to `_state`, and the helpers cannot reach `_state` while it is private. So the loading, client, activeTab and connectionError writes do not reliably land on what the UI collects. I could add an update method on the view model, but the helpers already follow the read-copy-write pattern that the `_state` doc comment describes. The smaller fix is to drop `private` from `_state` and point every helper at it. The other helpers (MessageClearer, DeviceLoginFlow, CredentialLoginFlow) need the same rename.

The logic inside `handle` stays the same. activeTab switches to `CollectionSummary.PAIRING` only when the client is unbound and the phone is empty, and an `ApiException` sets loading false and connectionError true. A test should check both paths against `state`.